The fragments call framework methods through short, meaningless names instead of the standard Fragment and RecyclerView API. Examples are r() where the host activity is needed, t() for resources, a(...) to start an activity and lifecycle hooks named b, d or K. This makes the code hard to read and maintain. It should use the normal named methods and behave exactly as it does today.

In MessageFragment, onActivityCreated already uses the real lifecycle name, but it still sets context through r(). switchTab reads the line colours through t().getColor(...) to paint firstLine and secondLine with line_color or bt_color, depending on which tab is chosen. These calls appear to be the support Fragment's getActivity() and getResources(), going by how they are used: r() supplies a Context and t() supplies getColor and getDisplayMetrics. So I am changing names, not behaviour. I will spell them getActivity() and getResources().getColor(...) so the colour logic and the firstLoaded/secondLoaded checks stay as they are. I am not moving to ContextCompat.getColor or anything newer, because that would be a behaviour-adjacent change mixed into a rename.

The same renaming has to happen across the other fragments and their helper listeners. That covers onCreate, onCreateView, onActivityCreated, onResume, startActivity, getArguments, getChildAdapterPosition, addItemDecoration, addOnScrollListener and notifyDataSetChanged. Any overrides left under the old names would stop being called once the base class exposes the real names, so I need to check every subclass of BaseFragment. A test should confirm two things. First, tapping message_tab02 and then the first tab swaps the line colours and WebView visibility as before. Second, context is the hosting activity after onActivityCreated.